The wrapper listeners that report ad clicks and shows mark their events in three different ways. The full-video listener sets a field called source, the full-screen and rewarded listeners set actionType, and the interstitial holder sets status, all to the value 1. The shared event and ad-info classes in com.norrinix are being reworked under new names with one common field for this marker. The wrapper should build against them and tag every click and show event the same way. Reported behaviour should stay as it is.

Today FullVideoInteractionListener holds an AdInfo and is built from one. On a click it creates an AdClickEvent, attaches the adInfo and sets source to 1. It then hands the event to EventReporter using loadCallback.adRequester.wrapper.context. On a show it does the same with an AdShowEvent, and it calls prepare() before reporting. The sibling listeners carry the same marker under actionType or status. Some of them also read the context from a field named requestContext. Since the shared classes now use one name for the marker, each listener has to move to the renamed types and that single field.

I plan to rename consistently everywhere and not keep per-listener aliases or adapters, because the value and its meaning are identical in every listener. In this file the change covers three places: the imports, the type of the adInfo field and the constructor parameter, and the event construction, where source becomes eventType. The value 1 stays. The existing comment says show and click use the same value, and that still holds. prepare() stays on the show path only, and the click path still reports without it. The reporter call and the context path stay as they are in this file.

Because the constructor now takes the new ad-info type, whatever builds FullVideoInteractionListener probably has to pass that type, and that caller still needs a look. A test should check two things for each event: that it carries the same adInfo instance with eventType 1, and that report runs whether or not a listener is set. It should also check that show events are prepared before they are reported.